The result callback in CloudServiceBinder's onResult uses misspelled local variable names: "vesion" for the message version and "prioritys" for the list of priority messages. They make the handler harder to read and to search. I want them spelled correctly, with no change in behaviour. Versions still need to be stored, messages still need to be split and queued, and callbacks still need to fire exactly as they do now.

In onResult, when result.code is 0, the handler reads the message version and subscribed category from the notification response. It splits the messages into a priority list and a normal list. If a queue is set, it stores the version through versionHolder and the category on the queue, then adds any non-empty lists to it. After that it calls callback.onNotifications for normals and callback.onUrgentNotifications for the priority list, when a callback is set and that list is not empty. The only problem is the names: "vesion" and "prioritys" are misspellings. I'll rename them to "version" and "priorities" throughout the method.

Both are locals declared inside onResult, so the rename can't reach other files. I need to catch every use: the declaration, the add inside the loop, setVersion, the isEmpty check and addAllPriority in the queue block, and the urgent callback check and call. Missing one would be a compile error, not a silent bug, so building is a good check. The new names must not shadow a field of the same name. I should confirm the class has no "version" or "priorities" field that the method body relies on. There is nothing new to test. Existing tests on onResult should pass unchanged, covering the version being stored only when a queue is present and the priority and normal lists reaching the right queue methods and callbacks.